The AES helpers in PPUtils are named as if they produce and check signatures (getEnAesSign, getDeAesSign), but they only encrypt and decrypt data with the signKey. That misleads anyone who reads the order and bill callbacks. The helpers should have names that say plainly what they do, with unchanged behaviour, and every caller and test should keep working.

Today getEnAesSign makes a random IV of IV_LENGTH bytes, encrypts the data with a key from aesKey(signKey), and returns the IV followed by the cipher text. getDeAesSign reads the IV from the first IV_LENGTH bytes and decrypts the rest. Neither signs or verifies anything, yet the "Sign" suffix suggests they do. encryptParams reads as if it signs when it only encrypts, and OrderResponseCallback and BillQueryCallback read as if they check a signature when they only decrypt. I rename them to encryptAes and decryptAes and fix the Javadoc link from the decrypt helper to the encrypt helper. The bodies stay exactly as they are.

I could keep the old names as deprecated aliases, but the callers I know of are inside the project. Aliases would keep the misleading names alive, so a plain rename with every call site updated is cleaner. I still need a project-wide search for other callers. In PPUtilsTest I rename the round-trip test to match. It still checks that decryptAes with the same key returns the original bytes. With a different key it must either throw, which is usually a padding failure, or return different bytes. The encryptParams test keeps decoding and decrypting the form through the new name.